The local test HTTP server can hang forever. When a path is served with a gate, the handler sends the first byte and then waits on the gate with no limit, so a test that never opens it leaves a stuck thread. The wait should give up after a bounded time.

In LocalServer.serve, the handler writes the first byte of the body and flushes. If a CountDownLatch gate was given, it then calls gate.await() with no limit before writing the rest. If a test fails early or forgets to count the gate down, that handler thread blocks forever. That can stall server shutdown or the test run itself. The catch for InterruptedException and IOException only helps if something interrupts the thread, and I should not count on that.

I bound the wait with the timed await of 10 seconds, which needs a TimeUnit import. I ignore the boolean result, so on timeout the rest of the body is written anyway. That is fine, because a test that forgot the gate just ends later and does not hang. I also note the 10 s limit in the serve Javadoc. A useful test serves a gated path, never opens the gate, and checks that the full body arrives after the timeout.